The screen that searches the ledger holds every raw server response in a local string called `temppp`. This covers the ledger list, the city list and the distributor list. The name says nothing about what the string holds, and it makes the bill/paid field renaming and the JSON wrapping hard to follow. The same kind of throwaway name turns up in other screens as well. I want these locals to have readable names, and nothing else should change: the same requests, the same log output and the same parsed results. That way the next person who touches the parsing can follow it.

Each of the three background fetches in Ledger_Search works the same way. It calls a `UserFunctions` method, and the result is either `GetLedger` with the From/To dates converted to MM/dd/yyyy, or `DPSalesGetComboString` for cities or for the distributors of a city. It stores the raw response in a `String temppp` and logs it. For the ledger with `BillPaid` equal to "2", it runs a chain of plain-text `replace` calls that rename the paid fields onto the bill field names. It then wraps the bare array under a key ("listofledger", "listofcity" or "listofdistributor") and hands the result to a Gson built with `excludeFieldsWithoutExposeAnnotation`. The logic is fine. The problem is only that `temppp` hides what the value is at each step.

I'm renaming the local to `ledgerJson` in all three places. Each declaration sits in its own scope, which is why three `temppp` declarations could already coexist, so one name cannot clash with itself. For the city and distributor blocks, a per-block name such as a city or distributor JSON string would read more precisely. I'm keeping one name so the three blocks stay parallel and easy to compare, and a reader can see at a glance that each one is "raw JSON string, then wrapped, then parsed". Either choice is behaviour-neutral. If reviewers prefer the more specific names for those two blocks, that is a trivial follow-up.

The main risk in a pure rename is missing a use and leaving a dangling reference, or hitting a variable that is captured by an inner class. The name appears in the declaration, both `Log.d` calls, every `replace` line, the wrapping concatenation and the `gson.fromJson` call. I have to catch all of them in each block. The runnables posted with `runOnUiThread` read the parsed fields such as `searchbookArrayData` and `departmentSuccessArrayData`, not the string itself, so no capture is affected. That still needs a quick look in the parts of each block I'm not editing.

The ordering note above the paid-entry replacements matters. "DateV" has to be replaced first, and later rules must not reintroduce an earlier match. The rename does not touch the order of those calls or their literal arguments, so the rewritten text is the same. The log tags ("final json value", "final json value temp", "final json 1 value" and so on) also stay as they are, so anyone who filters logs by those strings sees no difference. The wrapper keys and target classes (`ListSuccessOfLedger`, `ListSuccessOfInteractionDepartments`, `ListSuccessOfInteractionDistributor`) are also unchanged.

This belongs with the same cleanup in other screens: `dateee`/`datelll` in the DepoStock date pickers, the `iii` loop index in ReportSecondarySKU_Date, `fileExtensionsss` in the e-content adapter, and `lattti`/`longgg` on the map screen. None of them changes behaviour. I'm keeping this file's part limited to the one local and leaving the fields and the method signatures alone.

A test should pin down that behaviour is identical. It would feed a known paid-ledger response with `BillPaid` set to "2" and check that the parsed `ListSuccessOfLedger` carries the values under the bill field names. It would also feed a bill response and check it parses without any renaming. For the combo fetches, it would check that a sample array wrapped under "listofcity" and "listofdistributor" yields the same lists as before. Beyond that, a successful compile plus one pass through the screen that loads cities, then distributors, then a ledger search covers the rename.